The keyboard views compare keyboard layout element ids against bare integers. For example, the alphabet-keyboard check tests for 0 through 4, and the numbers row uses 27. These magic numbers are hard to read and easy to get wrong. They also silently break if the upstream element id values ever change. The checks should refer to the keyboard's own named element ids so their meaning is clear and stays correct.

In RedrawKeyboardView, isAlphabetKeyboard currently returns true when mKeyboardLayoutSetElementId is 0, 2, 1, 4 or 3. A comment explains that these are the alphabet keyboard and its shift states. The shift-icon logic elsewhere treats 3 and 4 as the shift-locked states, and the numbers view hardcodes 27 for the numbers row. KeyboardId already defines named constants for these element ids, so I will compare against those: ELEMENT_ALPHABET, ELEMENT_ALPHABET_AUTOMATIC_SHIFTED, ELEMENT_ALPHABET_MANUAL_SHIFTED, ELEMENT_ALPHABET_SHIFT_LOCK_SHIFTED and ELEMENT_ALPHABET_SHIFT_LOCKED. I could instead add local constants in each class, but that would duplicate the definitions and could drift from KeyboardId.

The set of ids checked should stay identical, but I should confirm that those five constants really map to 0 through 4 in the current KeyboardId. If they do, behaviour is unchanged and this is a readability fix. The same approach applies to the shift-locked icon selection and to RedrawNumbersView's ELEMENT_NUMBERS_ROW. Each file needs a KeyboardId import. A small test should assert that isAlphabetKeyboard is true for each of the five alphabet ids and false for a symbols or numbers id. Another should check that the locked shift symbol is chosen only for the two shift-locked ids.